Some comments in the room view models misdescribe the calls beneath them. One says an empty online play list "sets entrance visibility to 1" when it requests play list type 1. Another says audio rooms "clear their settings" when they clear the room charm. Readers are misled, so the comments should say what the code does.

In RoomAudioFuncVM, when roomPlayLists is null or empty and reqOnlineData is set, the code marks videoPlayListInited false and calls entranceCtrl.queryRoomPlayList(1). The comment calls this setting entrance visibility to 1, but the call is a query for play list type 1. In toggleRoomStatus, an audio room calls settingCtrl.clearRoomCharm(), yet the comment says it clears its settings. Both comments describe the wrong action. Probably the names entranceCtrl and settingCtrl led to the wording.

I am only rewording the comments to match the calls, and behaviour stays the same. The same wording likely appears in RoomFuncVM's play list and exitRoom comments. I am correcting those too, along with the comments near pushMicCoupleInfo and queryFirstOnSeatAwardInfo in the presenters that talk about removing or resetting config. Code behaviour does not change, so no test is needed.